The group control settings screen no longer builds against the current shared libraries. Its network callback interface, the remove bottom dialog's listener, the rename dialog's listener and visibility methods, the device cache manager and the `BundleEvent` action constants have all been renamed or reshaped. The screen should compile and behave as before: rename a group control, add or long-press-remove devices, and save. On save, other screens must still pick up the new name and the new group without reloading. This matters because creating and editing group controls is blocked until the screen builds again.

Today `GroupControlSettingsActivity` uses several names that the libraries around it no longer provide. The save and add requests pass `RequestCallback` objects from `core.http.api.request.callback`. The sibling activities for category list and device selection are moving to `ApiCallback` from `common.http.api.async.callback`, so this screen should use the same interface. The `onSuccess` bodies stay as they are: dismiss the progress dialog, show the saved toast, post an event and finish.

The dialogs are the next break. `removeDialog` is handed a Kotlin lambda through `setOnRemoveListener`. I plan to use `setOnRemoveOptionListener` with an object implementing `RemoveBottomDialog.OnRemoveOptionListener`, keeping the same body. The listener is still replaced on every show, so a reused dialog still removes the device that was long-pressed most recently. The edge to keep in mind is the else branch, which assumes an earlier show created the dialog. The rename dialog needs the same treatment. `ModifyNameListener` and `onNameModified` become `NameConfirmListener` and `onNameConfirmed`. `cancel` stays, and so do the effects of updating `nameView`, dismissing and refreshing the complete button.

The keyboard check keeps its rule: if the visible frame has shrunk by more than 260px, the keyboard counts as shown. The call it drives changes from `setKeyboardHidden` to `setListVisible`, with the same boolean passed in each branch. The keyboard-shown branch passes false and the other passes true. I read this as "hide the dialog's list while the keyboard is up". I still need to check the dialog's implementation to confirm that the meaning really matches and is not inverted.

The save path has two changes that alter behaviour rather than just names. The cache refresh moves from `updateDeviceGroup(id, productId, name)` to `setDeviceName(id, name)`, so productId is no longer passed to the cache. I need to check that `setDeviceName` updates the entry other screens read for the group name. The event constants also change. The update path now posts `ACTION_REFRESH_LIST` and the add path posts `ACTION_GROUP_CONTROL_CHANGED`. The add path still puts the new group's id and product id in the event bundle. Subscribers that matched the old constants probably need the same migration, and I have to find them. Otherwise saving works but the lists stop refreshing.

The rest is smaller type fitting:
- The `findViewById` calls for the add button, name row and back button get safe calls, as the sibling activities do.
- `bindItem` uses the generic `findView<TextView>` instead of a cast.
- Device-selection results are passed as `ArrayList<IotGroupDeviceInfo?>(newList)`, because the adapter is typed on the nullable element.

Copying into a new list also means the adapter no longer holds the exact list deserialized from the intent. Later removals via `data?.remove` therefore act only on the adapter's copy.

The first check is that the module compiles. After that, a test should pin down these behaviours:
- Long-pressing two different devices in turn and confirming removal removes only the second one, and marks the screen as changed.
- Returning from device selection with a non-empty list replaces the adapter data and enables the complete button.
- Confirming a rename updates the label.
- Saving an existing group writes the new name to the cache under the group id and posts the refresh action.
- Adding a group posts the changed action with id and product id in the bundle.
- The rename dialog's list hides when the visible frame shrinks by more than 260px and shows again otherwise.